On the line chart screen, the cells in the tick panel next to the chart can cut off their values, so a price or time shows only partly. Each cell in a tick row should show its whole value at the usual phone size. A test should guard this, because clipped numbers are easy to misread and easy to miss.

The chart fragments test already opens the line chart for XAUUSD. It checks the candle proxy, meaning the last candle's time is recent and getCandleAt finds it, and then it saves a PNG. Nothing checks the tick list in line.recyclerView. I plan to wait until that list has more than one child, frame the view, and walk every TextView in it. For each cell I take the room it has, which is getWidth less getTotalPaddingLeft and getTotalPaddingRight. I then assert that the cell's paint measures its text at no more than that room. The failure message names the text, so a bad cell is easy to spot.

Under Robolectric's default graphics the text widths are not real, so the check would mean little. I plan to run the class in GraphicsMode NATIVE so text is measured the way it is drawn. That probably affects the other tests in the class and the saved PNGs, which still need a look. The fix to the cell layout itself is a separate matter. The class qualifier w360dp-h760dp-xhdpi fixes the screen size the test checks against.